On the release screen, picking a new start or end time updates the time fields and the hour count, but the displayed service fee does not change. The fee should be recalculated whenever an accepted time change alters the duration, so users see a correct price before publishing.

When the user picks a start time in ReleaseActivity, the code writes it to release_start_time and calls setHourTime. It does this when no end time exists yet, and otherwise only when the comparison returns 3; in any other case the old start is kept. Picking an end time likewise sets release_end_time and calls setHourTime. None of these branches touches the service fee, so the fee stays at whatever it was calculated from earlier. The hours change, but the money shown does not follow.

I will add a fee recalculation, setFuWuMoney, right after setHourTime in each accepted branch. That way it runs only when a time is actually stored. Putting it after setHourTime probably matters, since the fee likely depends on the fresh hour count; setFuWuMoney itself still needs a look to confirm that. I am not folding the call into setHourTime, because setHourTime may be called elsewhere where a fee update is not wanted. A test should cover three things. A start change with no end time set recalculates the fee. A rejected start change leaves the fee alone. An accepted end change updates the fee to match the new hours.